When a purchase message reaches the activity's static message handler, the selected index is recorded through the `king` reference. Later, `pay()` reports back using the activity's own `billingIndex`, so it can report the wrong or a stale item. The handler and `pay()` should share one record of the current item and report back through the same path.

Today `XueTonghandler` looks up `find` through `king.findKey`. It stores `msg.what` in `king.billingIndex`, calls `king.kingBuyGoods` for the listed message codes, and otherwise calls `king.backAction(msg.what)`. `pay()`, however, calls `king.backAction(billingIndex)` with the unqualified `billingIndex`. So the value written in the handler and the value read in `pay()` are probably different fields, unless `king` happens to resolve to the same static state. I want both sides to use the enclosing class's `billingIndex`, `kingBuyGoods` and `backAction` directly. That keeps the index `pay()` forwards in step with what the handler last recorded, and it stops the calls going through an instance reference.

Because the handler is a static anonymous class, those three members need to be static on the enclosing class. I still need to check that they are. I am leaving `king.findKey`, `king.goodsIndex` and `king.messageWhat` alone; whether they belong on the same footing needs a separate look. A test should send a message with a given `what` through the handler, call `pay()`, and confirm that `backAction` receives that same value.